Token lookup rebuilds the JWT parser on every incoming request, even though the signing secret never changes after startup. This is wasted work on a hot path for every authenticated call. The parser should be set up once, when the secret is configured, and then reused. Behaviour for valid, invalid or missing tokens must stay exactly the same.

Right now setSecret stores only the derived HMAC Key in a static field. The method that reads the Bearer header calls Jwts.parserBuilder().setSigningKey(key).build() every time it runs, and only then parses the claims. The key is the only input to that parser, and it is fixed once setSecret has run, so building a new parser per call is pure overhead. I could cache the parser lazily inside the lookup method. But the setter is already the one place where the configuration arrives, so building the parser there and storing it in a static JwtParser field, in place of the Key, is simpler. The Key field and its import are then unused and can go.

As far as I know, a built JwtParser from jjwt is immutable and can be reused across threads, but I still need to check that for the jjwt version we use. If the lookup runs before setSecret, it now hits a null parser instead of a null key. That null parser throws a NullPointerException, which the JwtException | IllegalArgumentException catch does not handle. The old code also failed when the key was null, probably through an IllegalArgumentException inside the builder that was caught and turned into null, so that ordering case needs a look. Tests should pin down three things: a valid signed token returns its subject, a tampered or malformed token returns null, and a missing or non-Bearer header returns null.